The classifier properties dialog still splits a classifier's features into source, target and none lists through the old ResourceUtil helper. Feature splitting now belongs to the shared EMF model helper. The dialog should go through the same entry point as the diagram edit parts, so their behaviour stays consistent.

Today ClassifierPropertiesDialog fills three Vectors (featuresSource, featuresTarget, featuresNone) by calling ResourceUtil.splitClassFeaturesToVector with the edit model's context and the classifier. Alongside this, ClassifierEditPart3 is switching its four calls of the same method to EMFModelHelper.splitClassFeaturesToVector with identical arguments. Deletion in CreateClassAction is moving to EMFModelHelper as well. If the dialog keeps calling ResourceUtil, it ends up on a separate path and probably breaks once the old method is removed.

The fix is small. I import com.obvelin.uml.common.emf.model.EMFModelHelper and point the one call at it, keeping the argument order and the three output vectors as they are. The holder initialisation that follows does not change. I should check that EMFModelHelper's signature accepts whatever type _editModel.getContext() returns, since the edit parts pass getProject(). I should also check that no other callers of the ResourceUtil version remain. A test should confirm that the dialog's three lists hold the same features as the edit part's split for the same classifier.